Several classes refer to the nested listener interfaces of FitInterfaceUtils by binary names such as FitInterfaceUtils$UIInitListener and FitInterfaceUtils$DialogListener. Javac does not resolve those names, so the sources fail to compile. They should reference the nested types by their ordinary source names.

Task02ChallengeDetailsActivity$3 imports FitInterfaceUtils$UIInitListener and takes it as a constructor parameter that it hands to the FitAction super constructor. UIInitListener is probably a member interface of FitInterfaceUtils. Its `$` form is a binary class name, not a Java source name, so the import and the parameter type do not resolve. The fix is to use the dotted form, FitInterfaceUtils.UIInitListener, in both the import and the constructor signature. The constructor body and the super(listener) call keep their behaviour.

I could import the nested type directly and write the bare name, but that would break the pattern the sibling files follow. Task02ChallengeDetailsActivity$2, the DialogListener implementors, the anonymous class in Mine02HealthDataActivity and the onTextChangeListener user all move to the qualified dotted name in the same way. Other users of the `$` form probably exist and still need a look. The `$` in the enclosing class names such as Task02ChallengeDetailsActivity$3 is legal in an identifier, so those names can stay. The check is that the module compiles and that FitAction still receives the same listener.